When the web view fails to load an rtsp stream and no app on the device can play it, handing the link on crashes the app. The failure should be logged instead, with the screen left as it is. The network error message should also use the alert style, not the confirmation style.

Today onReceivedError in WebFragmentBase builds an ACTION_VIEW intent for any failing URL containing "rtsp" and calls startActivity with nothing around it. If no app handles that intent, startActivity throws and the activity goes down. The same call probably also throws when the fragment is no longer attached, because the callback can come in after the user has left. I could check resolveActivity before starting. That misses the detached case, though, and on newer Android versions package visibility can make the lookup unreliable. So I wrap the call in a try/catch and print the stack trace. For the non-rtsp branch, the blank page load and the isVisible guard stay as they are. Only the AppMsg style changes from STYLE_CONFIRM to STYLE_ALERT, because this message reports an error.

The test should keep the existing happy path, where an ACTION_VIEW intent carries the rtsp address. With Robolectric's checkActivities(true) it should then repeat the rtsp error and assert two things: no activity is started, and the activity is not finishing.